When no saved profile exists, opening the help and support screen crashes. This happens while the screen builds the Freshchat user from the stored profile. Users who are not logged in, or whose profile is missing, should still reach support conversations without a crash. The name, email and phone fields should simply be left unset.

The code reads the "profile" preference into currentUser with Gson three times. Each time it guards the createdAt override with a null check. It then calls freshchatUser.setFirstName, setEmail and setPhone on currentUser with no guard at all. If the preference is empty or missing, Gson returns null. The guarded block is skipped, and the very next dereference throws a NullPointerException before conversations can open. The guard already exists a few lines earlier, so the smallest fix is to make each of the three freshchatUser setter calls conditional on currentUser being non-null.

I could fold the repeated parsing into a single read. That would be a bigger restructuring than this fix needs, and the repeated null checks already show the intended pattern. The comment promises that conversations open whether or not setting the user fails, and with the guards that holds for the null case too. A test should pin down two cases. With an empty profile preference, the screen opens conversations without throwing and sets no name, email or phone. With a valid profile, all three are still passed through, with the phone under "+91".